Drag-scrolling in the choice screen and the other list screens (rankings, victory and result screens) feels wrong: the list doesn't track the finger or pointer at some GUI scales. Also, the choice screen keeps the old filter and chip scroll when it gets a new payload. Both should behave cleanly.

In the drag handler, the scroll amount comes from the raw event delta divided by tf.scale. Afterwards pressY is reset to the local ly only when a non-zero step happens. So the step size depends on the per-event delta, not on the distance actually travelled in local coordinates. Small per-event deltas truncate to zero through toInt() and are lost, while pressY stays put, so scrolling stalls or lags, probably worst at certain scales. Measuring ly - pressY in local space fixes this. It accumulates until a whole step is crossed and then re-anchors pressY. That uses the same coordinate space as the hit tests and the 4-unit drag threshold, so tf.scale drops out of the math. I apply the same formula to ClanRankingScreen, OdisseiaRankingScreen, ArqFimScreen, RaidVitoriaScreen, TrialVitoriaScreen, DungeonVitoriaScreen and RankingEventoScreen, dividing by their row height where they use one.

Separately, the payload-refresh path here resets escolhidos, enviado and scroll, but not filtro or chipScroll. A filter left over from the previous payload can hide entries or leave the chip row scrolled off. I clear both. Tests should pin three things. First, slow drags made of many tiny moves still scroll. Second, the scroll direction is unchanged. Third, a new payload starts with an empty filter and chip row.